In the question-bank screens, the Bundle-based initData(savedInstanceState) hook runs only after views are built and listeners are attached. Subclasses that restore or prepare state from the saved-instance Bundle need it ready before initView and setupViews, so the views show the restored state from the start.

Today QbankBaseActivity.onCreate calls initDataBeforeView and firstLoadData, then setContentView(getLayoutId()). After that it takes the first child of android.R.id.content for initView, runs setupViews and the various listener and event hooks, and only then calls initData(savedInstanceState), followed by the no-argument initData(). A subclass that reads fields from the Bundle in that hook therefore populates them after the views have already read them. I plan to call initData(savedInstanceState) right after setContentView, before the content lookup and initView. Since the layout already exists at that point, findViewById still works inside the hook. The no-argument initData() stays where it is, late in the sequence.

Any subclass that touches listeners, or anything set up in initView or setupViews, inside initData(savedInstanceState) probably breaks under the new order, so those overrides still need a look. The class comment's onCreate order needs updating to include the new data step. A test should recreate a subclass from a saved Bundle and check that initData(savedInstanceState) runs before initView sees its views.